The full-screen snap screen assumes its snap is ready whenever the system reports that any download has finished. A different download finishing, or our own download failing, makes it try to load a snap file that is not there or is incomplete. The screen should load the snap only when the download it queued has completed successfully, and otherwise keep treating the snap as not yet downloaded.

Right now `CompleteReceiver.onReceive` calls `readyToLoadSnap()` as soon as it sees `ACTION_DOWNLOAD_COMPLETE`. That broadcast is sent for every DownloadManager download, not only ours, and it is also sent when a download fails. So an unrelated download finishing, or our own download failing, starts loading a snap that does not exist yet. The id of our download is already available when we queue it, since `downloadHelper.getDownloads().peek()` is passed to `updateProgress`. I will keep that value in a `downloadId` field, starting at -1, and compare it with `EXTRA_DOWNLOAD_ID` in the receiver.

Matching the id is not enough, because a failed download sends the same broadcast. In the receiver I will query `downloadHelper.getDownloadManager()` with a filter on that id and check that `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. A null or empty cursor counts as not successful, and I close the cursor whenever it is not null. If `downloadHelper` is null I return at once, so no query runs. In the progress-polling code there is a branch that sets the finished state. I am adding an else branch that sets `isDownloadFinished` back to false, so a stale true value cannot make the screen think the file is ready. I still need to look at exactly what condition guards that branch. Tests should check that a broadcast carrying a foreign id does nothing, that a failed status for our id does nothing, and that only a successful status for our id calls `readyToLoadSnap()`.